The short `VideoLog.i` logging call is being replaced by a clearer, descriptively named info-level method across the codebase. The two info-level call sites in `BaseSwipeBackActivity` still use the old name and need to follow, so all callers use one consistent logging API.

`BaseSwipeBackActivity` logs twice at info level. In `onCreate` it logs how long creation took and whether swipe back is enabled. In the finish path it loops over the support fragments and logs each `BaseFragment` under the `LIFE_CYCLE_FRAGMENT` tag. Both calls go through `VideoLog.i`. The logging helper is probably moving to a descriptive method name, `VideoLog.info`, so these callers have to switch or they will drift from the rest of the code, or stop compiling if `i` is dropped.

I keep the tags, message text and arguments exactly as they are, so the log output reads the same. Only the method name changes. I still need to confirm that `VideoLog.info` exists with the same (tag, message) signature and level. Any other `VideoLog.i` callers elsewhere in the project need the same update. No behavioural test is really needed; a clean build with no remaining `VideoLog.i` references is the check.